The logging-level switch in XMLTransformUtilities branches on bare integers 0 through 5, with trailing comments saying which level each one means. The numbers only make sense by cross-checking the LOG_LEVEL constants and can silently drift from them. Make the switch read directly in terms of the named log levels, with no change in behaviour.

Right now the switch on a_jforLoggingLevel uses case 0 for debug, 1 for info, 2 for warn, 3 and 4 for error and fatal, and 5 for disabled. A comment says these cases match the LOG_LEVEL constants, but nothing enforces that. If a constant's value changes, the switch would quietly route a level to the wrong init call. The constants already exist, so I will use LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN, LOG_LEVEL_ERROR, LOG_LEVEL_FATAL and LOG_LEVEL_DISABLED as the case labels. Java only accepts them as labels if they are compile-time constant ints, which I believe they are; I should confirm they are static final primitives.

The init argument sets, the shared logWriter and the default branch all stay as they are. Fatal still falls through to error. I will trim the comment so its example names LOG_LEVEL_WARN instead of the literal 2. A test should check that each constant still produces the same set of enabled channels: debug enables all four, info enables info and up, warn enables warn and error, error and fatal enable only error, and disabled enables none.